The mailbox lists each chat with the peer's name and unread count, but never the last message: the preview text is missing. The IM client tracks chats and messages in memory and writes only the chat rows to the local database. Messages and what it learns about the other users are not stored, so anything that reads the database has no last message to show and only thin user data. Received, sent and synced messages, plus known peer details, should reach the database in the order they happen, so the mailbox can show each chat's latest message, including one just sent.

Today `ConversationCenter` keeps chats, messages, first and last ids, unread counts and last-active times in memory and publishes every change. Its `store(chatId)` builds a `TChat` row under the lock and then starts a separate `storeScope.launch` on the IO dispatcher to save or delete it. Nothing writes messages or users. The chat lists build `EChat` with a null last message, so a mailbox row shows only the name and count. Each write is also its own coroutine, so two quick writes for one chat can finish in either order, and nothing lets a caller wait until the database has caught up.

I want every database write from the center to go through one path that runs writes one after another, in the order they were requested. An unlimited `Channel` of suspend blocks drained by a single coroutine in `storeScope` does this. Each block runs inside `runCatching` and logs its failure, so one bad write cannot stop the queue. The senders use `trySend`, which on an unlimited channel does not block the caller. With the queue in place, waiting becomes easy: `stored()` puts a `CompletableDeferred` completion at the back of the queue and awaits it. The repository that builds the mailbox from the center after `sync` can then call it before reading rows back. A mutex around each launch would also serialize the writes, but it would not promise their order, and it would not give such a simple way to wait.

Messages need to be stored in two places. Where a synced history is kept, I write every kept message and also set `firstIds` and `lastIds` from the first and last kept ids. The chat row's last message id probably comes from those maps, and they are not set there today. Where a message is received or sent live, I write it with the sender and receiver taken from `incoming`, and with `lastActive[chatId]` as the time, which was just set in that same block. The content needs converting. A text is stored as its string bytes and an image as its URL, because that is how the chat lists read them. Anything else becomes a `Session.Chat2Content` holding the call or the gift. The gift is re-parsed from its bytes because the two gift types differ. Own messages get `SendState.FINISHED` and others `SendState.INIT`.

Duplicates are the main edge case. A sync can return messages already stored, and the send path may already have saved an own message with its own state. So the insert happens only when the message repository has no send-state info for that chat and message id. The check runs inside the queued block, so it sees every earlier write.

For users, `store` now captures the chat's `UserInfo` and saves it through `AppUtils`' `entityUser(...).toDbUser()`, but only when it holds more than a bare user id. Otherwise a richer stored user would be overwritten by an empty one. The chat row write moves onto the same queue. Elsewhere, the chat database needs to fill the last message from the stored messages. Its change notices should also go to observers one by one on the main thread, because `postValue` keeps only the last value of a quick run.

Tests should start each case with cleared tables, since ids repeat between tests. They should check that mailbox rows show each chat's last text next to the name and count. They should also check that a message sent from the session page appears as the chat's preview once the page is closed.